The activities across the app still wrap every findViewById call in an explicit cast to TextView, NumberPicker, Button, EditText and so on. These casts are redundant noise: the lookup can infer the target type from the field or local it is assigned to. They clutter the view setup code, draw redundant-cast warnings from the tooling, and make the init blocks harder to scan. The wanted outcome is that view lookups throughout the project, including the time-selection screen, read without those casts. Behaviour of every screen must stay exactly as it is.

In this time-picking activity, onCreate looks up the title view and initView looks up six value TextViews, six NumberPickers and the confirm Button. Each lookup is written with an explicit cast around findViewById. Probably the project's compile setup already gives findViewById a generic return type that is inferred from the assignment target. If so, every one of these casts is a no-op and only adds visual weight and lint warnings. The same pattern shows up in the other activities that change alongside this one: the duration picker, the Wi-Fi setup screen, the screen list and its adapter rows, the text editor, and the bitmap test activity.

The fix is to drop the cast and let inference supply the type from the declared field. I prefer that to keeping the casts or adding helper lookup methods, because the fields already name the concrete types, and a helper would just add indirection. It matters that every assignment here targets a typed field or local. Inference then picks the same type the cast named, so the runtime check is still there: a layout ID that points at a different widget type still fails with a ClassCastException, just as it does now. Call sites that pass the result directly to a method with no typed target would need care, but I don't see any in this file. The odd IDs stay as they are, such as minuteicker and the screen title living on textView2. Renaming them is a separate concern.

Nothing else in the file needs to change. Picker ranges, formatters, listeners, and the tag-driven choice between the start-time and end-time title all stay the same. That includes the existing assumption that callers always supply "tag". Other activities with the same casts get the same treatment in the same sweep. There is no new logic to test. What should hold is that the project compiles cleanly and each screen still inflates and binds its views the same way, for example by launching this activity with both tag values and checking the title and picker defaults.